The blood sugar measurement type passed between screens in the "tant_type" extra is a bare integer. 0 means nothing was picked, and 1 to 4 mean empty stomach, before meal, after meal and other. The selection screen and the measuring screen each repeat these numbers separately, so they can drift apart. These codes should be defined once, with readable names, and both screens should use that shared definition.

Today BloodSugarActivity3 sets tantType to 1, 2, 3 or 4 depending on which check box is ticked. It starts from 0, and a comment explains what those numbers mean. BloodSugarActivity6 reads the "tant_type" extra with a default of 0. It then switches on 1, 2 and 3 to label typeTxt as 空腹, 餐前 or 餐后, and any other value goes to the default branch. Nothing links the two sets of literals except that they happen to agree. I want a single utility holding named int constants for none, empty, before meal, after meal and other, and both activities should refer to it. The values must stay 0 through 4, and they must be compile-time constants so the switch cases still compile. The extra key "tant_type" also stays as it is.

The values do not change, so runtime behaviour should be identical. Type 4 and the missing-extra case still fall through to default in BloodSugarActivity6. Other places that send or compare the tant type, such as upload code, probably still use raw numbers and need a look. A test should check that each box selection leads to the matching label. It should also pin the constant values to 0 through 4, because stored or uploaded data may depend on them.